In XCustomButtonBar, the code that adds left-image and right-image buttons casts each button's layout params using the fully qualified android.widget.LinearLayout.LayoutParams name. The class already extends LinearLayout, so this is needless noise. It should read consistently with the rest of the class without changing behavior.

In both places where a button is moved out of the loader and into the bar, the code pads the button, casts its layout params to android.widget.LinearLayout.LayoutParams and sets gravity to Gravity.BOTTOM. Then it removes the button from the loader and adds it to the bar. The fully qualified name is verbose, and since XCustomButtonBar extends LinearLayout, the short LinearLayout.LayoutParams names the same type. I want both sites spelled the same way.

I considered importing LayoutParams directly. I'm not doing that, because the bare name would already resolve through inheritance to LinearLayout.LayoutParams, which hides ViewGroup.LayoutParams, and that is not obvious to a reader. Keeping the LinearLayout qualifier is clear. The cast is only valid if the button's params really are LinearLayout params, which probably holds because the loader is likely a LinearLayout. I should confirm that. Behavior is unchanged, so existing tests only need to keep showing that buttons end up bottom-aligned.